Java screens that update the work form call a `copy` method on `WorkFormState` with the tag and linked-inspiration lists they already hold. Only `copy$default` exists, so those calls do not resolve. A working `copy` is needed so edits to name, price, status, progress, photos, tags, remark and links reach the form.

Today `WorkFormState` exposes `copy$default(state, name, price, status, progress, imagePaths, tagIds, remark, linkedInspirationIds, busy, mask)`, which builds a new state from the given values and the mask. The Java callers ask for `copy` with the same argument order. I will add a static `copy` with that exact signature that forwards to `copy$default`. I won't rename `copy$default` or rewrite the callers, because other code probably still relies on the existing name.

For `tagIds` and `linkedInspirationIds`, I will copy each list into a new `ArrayList` before forwarding. The caller keeps its own list and may change it later, and the form should not change with it. A null list stays null, so the mask probably still decides whether the old value is kept. `imagePaths` is passed through unchanged, as the comment says. A test should check that changing the caller's tag or link list after `copy` leaves the new state alone, and that null lists with the mask behave exactly as `copy$default` does.